When ReflectionUtil looks up a method's return type by name and parameter types, it can report the wrong type. The class may override a method with a narrower return type, or implement a generic interface method. The compiler then adds a second method with the same name and parameters. Whichever one comes last in reflection order wins. The lookup should always report the real declared method's return type.

The lookup loops over the methods of the class under analysis, and in the later passes over its getDeclaredMethods(). Each pass keeps any method whose name equals methName and whose parameter types pass paramTypesMatch. Every match overwrites retVal with class2Signature of its return type, so the last match wins. The comment assumes that distinct parameter lists mean at most one match. That breaks for covariant returns and generics. The compiler emits a bridge method with the same name and the same erased parameters, but with the wider return type, for example Object. Reflection does not promise any order, so the result can flip to the bridge's type.

I could try to pick the most specific return type among the matches. Skipping bridges is simpler, because a bridge never carries the declared return type the caller wants. So I add a check on meth.isBridge() to the name test in all three loops, and I update the comment to say at most one method can match. Real overloads with different parameters are unaffected.

A test should use a class whose method overrides a superclass or interface method with a narrower return type. It should check that the narrow type comes back at each level of the search.